The model class used for tournament brackets carries a name that no longer matches what it holds. It is really a per-season career record with results, rounds, champion and finalist flags. The listener that starts calendar games is also misnamed. Code that starts a match from the calendar should use the accurate names, so readers stop confusing a bracket record with a tournament definition. Match-starting behaviour must not change.

MatchStarter is a Runnable built with an owner listener, a match id and an entry object. When it runs, it looks up the entry through TournamentHandler.findBracketById(matchId). If the passed match is not a champion, it takes the entry's class position as the category and calls resetBrackets on it. It then walks getBracketsByCategory(category), clearing the finalist flag on every entry whose year differs from matchId. The problem is naming, not logic. The model type is called Tournament, but the handler and the new TournamentHandlerTest treat it as a career record carrying results, rounds, titles and points. The owner type's current name, CalendarGameStartListener, also describes its role poorly. The model class and the listener are being renamed project-wide, so this file only has to follow. I will swap the import, the field and constructor types, the local from findBracketById, and the element type and cast in the loop over getBracketsByCategory. No control flow changes.

The cast stays an unchecked cast of the raw list, just as before. The test helper also suppresses the unchecked warning around getBracketsByCategory, so I won't tighten that here. Every other place that constructs MatchStarter, or still refers to the old class or listener names, needs a look so the project compiles. DatabaseAccess and the TorneoDue refresh code already use the new type. A test should pin down that getBracketsByCategory returns the renamed entries, and that after the champion branch, finalist flags remain only on entries whose year matches the id.